In the free-course card fragment, the parsed lesson dates are stored in locals with meaningless numbered names such as `date5` and `date1`. That makes the day-countdown logic harder to follow and review. The variables should be renamed to say what they hold, with behaviour unchanged.

In two places in HomeFreeCardFragment, `lessonDate` is parsed with a "yy-MM-dd" SimpleDateFormat into a Date local, and that local is then fed to `ct1.setTime`. The first place, inside an else branch, calls it `date5`; the setup that sets the advance title image calls it `date1`. The numbers say nothing about what the value is, and they hint at other numbered dates that a reader goes looking for. I'll rename both to `lessonDay`. Each lives in its own try block, so reusing the name in both is fine and makes the parallel between the two computations obvious.

This is a rename only. The parsing, the Calendar handling (reading DAY_OF_MONTH, adding one day before counting down) and the exception paths stay as they are. I won't touch the repeated SimpleDateFormat or the reuse of `ct1` for the current time, so the behaviour can't shift. Each name is used in only two places, so nothing else needs changing. No new test is needed beyond confirming it compiles and the existing countdown output still matches.